The remote screens start the Play in-app update check and load the remote image through calls that are hard to read and do not match the public library APIs. Examples are `LaunchCheck.from(this).request()` and Glide's `c(this).c(this)...i(...)`. The screens should use the standard Play Core app-update entry point and the documented Glide method names, so the code is readable and maintainable. Behaviour must stay the same: the same request codes and the same placeholder drawables.

In onCreate this activity calls `LaunchCheck.from(this).request()` and attaches a `ResultSheetListener` with request code 23. The name says nothing about what it really does, which is to ask Play Core for app update info. The image load goes through `Glide.c(this).c(this)...i(R.drawable.remote94)`, and those single-letter method names hide the retriever, request manager and placeholder steps. Other remote screens have the same problem under different wrappers (`TaskManager`, `UpdateManagerFactory`, `v_2.k(this).a()`). So I'm replacing them all with `AppUpdateManagerFactory.create(this).getAppUpdateInfo()` and with `Glide.getRetriever(this).get(this).load(...).placeholder(...).into(...)`. I'm not adding a shared helper, because each screen already makes these calls inline and a direct swap keeps the change mechanical.

The listener objects and their request codes must stay untouched: 23 here, and whatever code each other screen already passes. The comment says `ResultSheetListener` receives 23 unchanged. Here the listener is still attached with `addListener`. I still need to check that `getAppUpdateInfo()` returns a task type that accepts it, since some screens attach with `q(...)` instead. The URL and the `remote94` placeholder stay as they are. A test should confirm that each screen still registers its update listener with the same code, and that `remoteImage` gets the placeholder drawable while the remote image loads.